The deposits list on the payments screen misbehaves when scrolling. Each reload seems to fetch the first page again instead of the next one, so rows repeat. When the server later has nothing more to give, the whole list disappears behind its message. Scrolling should page on without repeats, and rows already shown should stay visible.

Right now the deposits request in `DepositFragment` sets the authorization header and whatever `param` already holds. It never passes `pageNumber`, even though a status of 1 increments it. So the server probably answers every scroll-triggered reload with the same first page, and the rows repeat. The other path is worse. Any status other than 1 hides `rv` and shows `tvMessage` with the server's message. That is reasonable on an empty first load, but a refusal on a later page (most likely "no more rows") wipes out everything already loaded.

I'll send `page` as the string value of `pageNumber` on each call. I'll also limit the hide-and-show-message branch to `persons.isEmpty()`, so a later refusal leaves the list alone. I prefer that to tracking a separate "first page" flag, because the list's contents already answer the question. The other deposits fragment has the same else branch, so it gets the same guard and a matching doc comment. The class comment should stop describing plain reloads. A test should scroll past the end and check two things: the row count stops growing without duplicates, and `rv` stays visible after the last request's dialog closes.